The data-binding implementation classes for the register list items compare against bare integers such as 9, 19, 12, 10, 24 and 0. They use these numbers for variable ids and for observable field ids. They also pass the same numbers to notifyPropertyChanged. The numbers only stay right while the generated id table keeps its current order. Adding or renaming any bindable property could shift them, and the readonly register views would then silently stop updating. The bindings should refer to properties by their symbolic ids, so they stay correct as the model changes.

Today setVariable in the readonly register binding accepts the variable only when the id equals 9. setReadonlyregister calls notifyPropertyChanged(9). onChangeReadonlyregister maps field id 0 to flag 0x1, 19 to 0x2, 12 to 0x4, 10 to 0x8 and 24 to 0x10. The comments say these stand for the whole object, name, address, value and open. The numbers are positions in the project's BR id table and nothing ties them to it. If that table is regenerated with a different order, a change to Register.value could set the wrong dirty flag, or setVariable could reject the readonlyregister variable outright. That failure is silent.

The fix is to import com.example.modbusassistant.BR and use BR.readonlyregister, BR._all, BR.name, BR.address, BR.value and BR.open in place of the literals. Once the constants are named, the comments that explain the numbers are redundant and can go. I could instead keep the literals and only improve the comments, but that still breaks the moment the table shifts. The flag bits themselves stay as they are: only the comparison values change. The discrete input, coil, read/write and add-adapter bindings use the same literals, and coil also uses 13 for viewmodel. All of them need the same treatment. Further binding classes probably need a look too.

A test should bind a Register through setVariable(BR.readonlyregister, …) and check that it returns true, and that an unrelated id returns false. It should then fire property changes for name, address, value and open, and check that the matching text and switch views refresh. It should also check that a BR._all notification refreshes everything.